The click handlers in the EvviVan final replicated screen take a bare `ActionableButton`. Now that the button type carries a type parameter for the action it holds, these handlers no longer compile. They need to state which action type their buttons carry, so that `viewModel.send` gets a properly typed action.

Right now `onMainButtonClick` and `onCloseButtonClick` each take a `View` and a raw `ActionableButton`, and they forward `button.action` to `viewModel.send`. The view is ignored. `ActionableButton` has probably become generic over its action type, so the raw form fails, and `button.action` would otherwise come out as an unknown type that the view model can't accept. I'll parameterize both handlers with `EvviVanFinalReplicatedAction`, fully qualified from the finalScreen viewmodel package. The downgrade-status fragment handles the same situation the same way, with its own `ButtonAction`.

A star projection would compile at the signature but lose the action type that `send` needs, so I'm not using it. The handler bodies stay as they are. Whatever constructs these buttons and wires the handlers still needs a check that it produces `ActionableButton<EvviVanFinalReplicatedAction>`. A test should confirm that tapping either button sends exactly its own action to the view model.